The upgrade items publish their tuning numbers as public static fields. On the leg upgrade these are JUMP_BOOST and SAFE_FALL_BLOCKS, and JUMP_BOOST shares its name with the registered jump boost item. That makes code and tests that statically import the item registry harder to read, and probably ambiguous. Nobody outside the item reads these fields. The class comment also describes per-tick behaviour rather than the class. I want these numbers to stop being public API. Gameplay must stay exactly the same: +0.2 jump strength and 6 extra safe-fall blocks.

Right now LegUpgradeItem exposes JUMP_BOOST = 0.2 and SAFE_FALL_BLOCKS = 6 as public constants. onPlayerTick reads them to set an ADD_VALUE modifier on JUMP_STRENGTH under JUMP_ID and on SAFE_FALL_DISTANCE under FALL_ID. Each modifier's value is zero when the matching item is not installed. The field name JUMP_BOOST is the same as CyberwareItems.JUMP_BOOST. Anyone writing checks against both the items and the attributes, as the tests that exercise these upgrades will, probably has to juggle two identically named symbols. These fields are not read anywhere else that I know of, though I still need to search the project to be sure.

My plan is to drop the constants and put the literal values straight into the updateModifier calls. I'll move the explanation of what each upgrade does from the class Javadoc onto onPlayerTick, with the real numbers stated in the comment. I could rename the constants or make them private instead. But a private constant used exactly once adds nothing over a commented literal, and a rename keeps the public surface I want gone. One detail needs care: the conditional 6 : 0 is now an int expression where it used to be a double. It widens to double when passed to updateModifier, so the result is unchanged. JUMP_ID and FALL_ID keep the same ids, so modifiers already attached to players still get matched and replaced.

The other upgrade items need the same treatment: the bone, foot and muscle upgrades also carry public tuning constants. A test should pin down the behaviour. With the jump boost installed, JUMP_STRENGTH carries a +0.2 ADD_VALUE modifier. With the fall damage upgrade installed, SAFE_FALL_DISTANCE carries +6. Both modifiers go back to zero once the items are removed.